The navigation drawer's special rows (the per-section "Customize" entries, the My Feed "Add / Customize" entry, its add-sites variant, and the social "Customize" entry) and the drawer group types are identified by constants named only after their numeric values, such as 100001 or group 1. Anyone reading the click handling or the row styling has to look up what each number means. These should carry names that say which row or group they stand for, with no change in behaviour.

Today the child click listener checks whether the tapped category is CUSTOM_ID_100008 and, if so, closes the drawer and starts SocialSettingsTask. Otherwise, unless it is 100006 or 100007, it checks 100001 through 100005 and opens SettingsActivity with currentPage set to the section id minus one. The loading code shows the roles. 100001–100005 are the Customize rows for the news, business, sports, technology and lifestyle sections. 100006 is the "Add / Customize" row. It switches to 100007 with ADD_SITES_HINT when My Feed has no sources. 100008 is the social Customize row. TYPE_GROUP_1/2/3 are the recent, saved and customize groups. I'll rename each constant after its role, such as SOCIAL_CUSTOMIZE_ID, MY_FEED_ADD_ID and RECENT_GROUP_TYPE, and keep every numeric value unchanged.

An enum might look tidier, but these ids are stored in Category objects, changed with setCategoryId, and compared numerically. DrawerSection.getCategories treats anything below the first customize id as a real source. So they stay int constants, and 100001 must remain the lowest. It's a pure rename, so every reference has to move together. That covers the drawer adapter's styling checks, LoadingActivity's item construction and both setCategoryId calls, the DrawerSection comment and comparison, and SocialAccountsTest. Any remaining uses elsewhere still need a search. The social settings test should still be able to tap the social row by its new name and reach SocialSettingsActivity. The customize rows should still open SettingsActivity on the right page.